When the subscription has lapsed past its grace days, the till is supposed to stop taking sales. F1 and F2 already respect that lock, but F3 still opens the due-sale (credit) dialog on a locked till, so a sale can still be started through the due book. F3 should do nothing while sales are locked, and should keep working normally during the grace days. Both cases need a test, like the existing F2 one, so the keyboard shortcuts cannot drift apart from the lock again.

In PosKeyEventHandler, F1 and F2 both check `!salesLocked` before they act. F3 checks the due-book feature flag, a non-empty cart, that no dialog is open and that no checkout is in progress. It never checks `salesLocked`. So on a locked till F3 still sets `showDueSaleDialog.value = true`, and a due sale can go ahead. The fix is to add the same `!salesLocked` condition to F3. The key still returns true either way, so the key event is consumed as before. I am not adding a separate check inside the dialog. Keeping the gate in the key handler matches how F1 and F2 are gated and keeps all the shortcut rules in one place.

For the test I want to reuse `sellWithCachedEnd`. It already caches a subscription end date, builds the handler the way the dashboard does and sends one key. The helper currently hard-codes `showDueSaleDialog` to a fresh state nobody can read. I will add a `dueDialog: MutableState<Boolean>` parameter that defaults to a fresh `mutableStateOf(false)`, and pass it through. Existing callers stay unchanged, and the new test can see whether the dialog was asked to open.

F3 has a timing edge case. It never rings up a sale, so waiting for the cart to empty and checkout to finish would only end at the 10-second timeout. For F3 the helper should take the same short fixed delay that the locked path already uses. After that it still reads the stored sales and clears the cart, so the next call starts clean. The returned sale count does not matter for F3. The useful signal is the dialog flag.

The new test uses one `dueDialog` state for two calls. The first call uses an end date far enough back to be locked, and the dialog must stay false. The second call uses an end date one day more recent, still within grace, and the dialog must become true. Running the locked case first matters. If the order were reversed, a flag set by the grace call would stay true and hide a failure in the locked case. The grace half also proves that the F3 preconditions (due book enabled, an item in the cart) hold in this setup. The shared test setup probably enables the due book, but that needs a look. Without it, the locked assertion would pass trivially.